When a user attaches a document in a chat, the copy that gets sent loses its name. It arrives as a bare number with no extension. The receiver sees that number instead of something like "report.pdf", and tapping the row cannot offer the apps that view the file's type. The sent document should keep its original name, so the receiver sees the real file name and can open it in a suitable viewer. The audio and document flows should also be covered end to end: upload, receipt, download, opening, and refusal of oversized documents.

Today `copyDocumentUri` in `ChatViewActivity` copies the picked document into the sent-documents directory under a name made from the current time in milliseconds, with no extension. `MediaPicker.copyUriToFile` decides what the target means by calling `target.isDirectory()`. If the target is an existing directory, it writes the copy inside under the content's display name. Otherwise it treats the target as the file path itself. So whenever the target folder does not exist yet, it is not a directory, and the content is written to that path as a plain file. The message then carries that timestamp as `file_name`, and the receiver has no extension to map to a MIME type.

I am making `copyUriToFile` always treat the target as a folder, creating it when it is missing, and always naming the copy after the content's display name. `copyDocumentUri` then passes a per-send folder, named with the current milliseconds, inside the sent-documents directory. The timestamp still keeps two sends of the same file name from clashing, and the file inside keeps its real name and extension.

I considered other fixes. Appending the extension to the timestamp would let the receiver open the file, but the name the user picked would still be lost. Writing straight into the sent-documents directory under the display name would overwrite an earlier document with the same name. Keeping the `isDirectory()` guess is the actual cause, because its answer depends on whether the folder happens to exist already.

Changing `copyUriToFile` affects every caller. Any caller that currently passes a full file path would now get a folder of that name with the file inside, so I need to check the other call sites. I also need to see what `getDisplayName` returns when the provider gives no display name, since that value now always becomes the file name.

The test needs a content provider that behaves like the system pickers. It serves content URIs built from an absolute path, answers the `_data`, display name, size and MIME type columns from the file, and opens the file for reading. I also need to grant the storage and media permissions.

For audio, the test stores `audio_limit` in `PreferenceStore` the way the dashboard does, picks through attach, gallery, "Audio", and expects an "audio" message. For documents, it picks through the document button and expects a "file" message whose `file_name` is "report.pdf". Each upload should match the original bytes and land in the container named by `container_chat_audio` or `container_chat_file`. On the receiving side, the peer resends both messages. The test downloads each from its row, checks the bytes, and taps play to confirm the player starts on the downloaded audio. Tapping the document row should produce a chooser that wraps a view intent on the downloaded path with type "application/pdf". The chat ignores taps within a second of the previous one, so the test idles the looper before that tap.

A second test creates a document one byte over 10 MB. It expects the `text_upload` dialog naming "10 MB", no message in the chat, and no upload.